The hand-written function-reference classes in the store page UI no longer compile. They call the store-page actions as plain functions taking the view as an argument, and the compiler also rejects their supertypes. They need to build again and still call the same actions on the bound StorePageView.

Each reference class, such as OpenPendingPaymentsReference, extends FunctionReferenceImpl and also implements a typed Function0, Function1 or Function2. Its invoke casts receiver to StorePageView and passes it as the first argument, for example openPendingPayments(receiver as StorePageView). The target functions are probably declared as extensions on StorePageView, so that call form does not resolve. The doc comments describe the view as the descriptor's first parameter, supplied from the receiver, which fits an extension. The JVM signature stays the same, so I only change the call site to (receiver as StorePageView).openPendingPayments() and keep the arity, owner and descriptor arguments as they are.

There is a second error. FunctionReferenceImpl comes from Java and implements the raw Function type, which Kotlin reads as Function<Any?>, and that clashes with Function0<Unit>. I can't change the base class, so I suppress INCONSISTENT_TYPE_PARAMETER_VALUES on each class and add a comment saying why. Every sibling reference class needs the same two edits. A test should build each reference with a view and invoke it, and check that the right action runs with the arguments passed through.